The JSON import methods in the Realm proxy classes, createOrUpdateUsingJsonObject and createUsingJsonStream, name the object they build or update with the short, generic local `obj`. The same methods also hold nested linked objects in locals like `listObj` or `labelObj`, so the naming is easy to misread and inconsistent across proxies. I want every proxy's import code to use one clear, descriptive name for that working object. How objects are found, created and filled from JSON must stay exactly as it is. Only readability and consistency should improve.

Today each proxy's createOrUpdateUsingJsonObject declares a local `obj`. In update mode, as in RealmLabelEntry, RealmStudyInformation and RealmUserList, it starts as null. If the primary-key lookup finds a row, `obj` becomes a fresh proxy with `realm` and `row` set. Otherwise it falls back to realm.createObject. RealmListEntry has no such lookup and always creates. The code then calls setters on `obj` for each non-null JSON field, such as position, referencedObjectId and updatedAt, and assigns nested links built by the linked class's proxy. createUsingJsonStream works the same way, always creating the object and filling it while it walks the JsonReader.

The problem is the name. `obj` sits next to names like `listObj` and `labelObj`, which hold the nested linked objects. With fields named after other things, one generic `obj` and a family of `<field>Obj` locals make it hard to see at a glance which object is the one being returned. The same naming pattern also probably risks collisions with field-derived names in other models, which I'd rather not depend on staying apart. I'll rename it to `realmObject`, which says plainly that this is the object being persisted, in every proxy. I considered renaming only the nested locals instead, but the nested `<field>Obj` naming is shared across many proxies. The single top-level local is the smaller, more uniform thing to change.

This has to be purely mechanical. Every use must move together: the declaration, the null check, the proxy construction and its `realm` and `row` assignments, every setter call and the return. A missed reference would not compile, so that catches most mistakes. Behaviour must not shift. The null and absent checks, the updatedAt handling (strings through JsonUtils.stringToDate, numbers as epoch millis, negative stream values skipped) and the link creation all stay as they are. The other proxy classes need the same rename so the style is consistent. Whatever produces or checks these proxies, such as templates or expected-output fixtures, probably needs the same update and still needs a look.

For tests, the existing JSON import tests should pass without edits. They should cover create and update through both JSONObject and stream input, linked objects, and string versus numeric timestamps. If generated-source comparisons exist, they should pin the new local name so the naming doesn't drift again.